The keyboard's setup task reloads all settings from preferences every time it runs, even though the chooser screen has already loaded the settings and paths just before starting it. This redundant reload can overwrite values the chooser just set. Setup should only create folders and record the language change.

Right now `doInBackground` in `KeyboardInitTask` first calls `KeyboardSettings.loadPreferences(context)`. It then creates the theme directory from `themeRootDir` plus `themesSubDir`, creates `musicPath`, and stores `langChangeFlag`. The chooser probably loads preferences and sets up paths before it launches this task. If so, the second load on a background thread repeats that work. It could also replace values the chooser has just set with whatever is stored. I'll confirm in the chooser that it really loads everything the task reads, because if it does not, the `mkdirs` calls would run against empty or stale paths.

My fix is to drop the reload from the task and rely on the chooser's load. I'll update the class comment to say the chooser has already loaded settings and paths. I'm not moving the directory creation or the flag handling.

A test should check two things. First, after the chooser starts the task, the theme and sound folders exist at the chooser's paths. Second, `langChangeFlag` matches the value that was passed in, with no preference reload in between.